The data-query test does its own setup: it writes a data.csv of records, builds a UserAPI on the system task queue, points it at the temp directory and starts it. A new subscription test needs the same setup, so the sequence would exist twice and the copies would drift. Tests should share a single way to get a started client backed by a given set of records.

Right now DataQueryTest's @BeforeAll writes the records into data.csv under the @TempDir with Files.write. It then constructs a UserAPI with null and ExplainClient.getSystemTaskQueue(), calls setJniEnv(null) and setserverlistdir, and asserts that start("") returns 0. SubscriptionTest needs exactly this, plus access to the messages pushed to the msg callback. The existing Joined helper already builds a UserAPI with callbacks wired up and waits until the system task queue is running, so I am adding a static started(Path, String...) to it. That method writes the records, creates a Joined, sets the server list directory, and starts the client, throwing if start does not return 0.

DataQueryTest then takes the userAPI from Joined.started and no longer needs the ExplainClient, Files and List imports. Its explicit setJniEnv(null) call goes away. I should confirm that Joined's constructor leaves the JNI environment in an equivalent state. A failed start now shows up as an exception rather than an assertEquals failure. That is fine because setup still aborts. The query tests themselves do not change, so they should pass as before.